The message panel in the CRM conversation screen does nothing when the user taps send. Typed text should go to the open consultation. The field should clear on success, and a toast should appear on failure. Blank text, or text sent before the conversation data has loaded, should be ignored.

The panel presenter is inert today. Its attachView, detachView and onDestroy do nothing, and the interactor contract has no way to send a message. The real work therefore lands in the presenter, the interactor and its implementation, and the fragment. The send button calls onSendMessageClick. The presenter takes the chat id from the dispatcher's conversationData, using the consultation id or else the use case's originUuid. It then calls a new suspend sendMessage on the interactor. On success the view needs a way to clear the message text. The interactor checks the error code and returns the message id.

This test file has fakes of the interactor and the view contract. Both must implement the new members or they won't compile. The messages-presenter test never sends anything, so the fake sendMessage should fail loudly with error() rather than return a dummy UUID, and clearMessageText can be a no-op. A separate panel-presenter test should pin down that blank text and a missing chat id send nothing.